Enemy movement code compares map tile indices against WorldMap fields named viewWidth, viewHeight, cacheLeft and cacheTop. These are not screen sizes or cache positions. They are tile-class limits: the two slope tiles, the last tile that blocks walls and ceilings, and the last tile that counts as floor. The names make the collision logic hard to read and easy to misuse, and the comments around them only repeat the wrong names. I want these limits named for what they mean and the comments to explain the rules in those terms. Enemy behaviour must not change.

Today Enemy's movement step reads four WorldMap statics as tile-index limits. While the enemy moves down, any tile from viewWidth to viewHeight is treated as a slope. On viewWidth the feet are placed at (nextY + 1 << 4) - 14 minus the x offset inside the tile. Feet go higher as x grows, so that tile rises to the right. On viewHeight the offset is flipped with 16 minus it, so that tile falls. Both set onGround and clear ySpeed. While rising, the enemy keeps going only if both top-corner tiles are greater than cacheLeft. When falling, a tile at or below cacheTop is floor. The side probes turn the enemy around on tiles at or below cacheLeft, plus tile 37 going left and tile 35 going right.

The problem is the naming, not the logic. viewWidth and viewHeight read as screen dimensions, which sit right next to tilesAcross and tilesDown in WorldMap. cacheLeft and cacheTop read as coordinates. The comments explain the rules using those same names, so a reader learns nothing from them. In WorldMap the offsetX and offsetY pair and the shakeX and shakeY pair have the same issue. The offsets are really the far and near parallax layer positions. The shake values are applied crossed, so shakeY moves drawX and shakeX moves the screen row.

I'll rename the fields where they are declared and at every use. The new names are risingSlopeTile, fallingSlopeTile, lastSolidTile and lastFloorTile. I considered keeping the old names and adding better comments, or adding local aliases in Enemy. I rejected both. The fields are public and other classes probably share them, so the fix belongs at the declaration. Then every caller reads correctly without extra indirection. In the same pass I'll swap the shake names in WorldMap so each one feeds its own axis. Only names change there; every random value still ends up on the same axis as before. I'll also rewrite the comments in Enemy so they state the rules in terms of the new names.

Every comparison must stay exactly as it is, because this is a pure rename. That means >= and <= for the slope range, == for each slope, > for the ceiling test, and <= for floor and walls. The literal tiles 35 and 37 stay as they are. The declared default of 999 stays for all four fields. That default probably gets replaced when a level loads, but I won't assume more about it. The y bounds (nextY >= 0, nextY < 31) and the ySpeed cap of 13 are not touched.

Other code needs a look too. The hero's movement probably reads the same four fields, and anything that sets them during level loading has to be updated. Any drawing code that reads offsetX or offsetY for the background layers also needs checking. The GameLoop field renames are part of the same cleanup and also change no behaviour. A compile across the project will catch any reference I miss, since the old names will no longer exist.

A test should check that behaviour is identical. An enemy falling onto the rising slope and onto the falling slope should land with the same pixelY at several x offsets inside the tile. A rising enemy should stop under a solid tile and keep rising through a non-solid one. A walking enemy should still turn around at solid tiles and at 37 going left and 35 going right. For WorldMap, drawX and drawY with shake active should follow the same formulas under the new names.